On the settings screen, the child rows under each refrigerant show the wrong data: "Class", "Safety Group" and "GWP" each seem to hold the value of the next field over. They should show that refrigerant's actual class, safety group and GWP, because users rely on these details.

For each name from the refrigerant list, the loop in settings gets a cursor from getCursorRefrigerantInformation. If the cursor is not null, it builds three child strings from cursor columns 2, 3 and 4. The labels are off by one position. The cursor probably returns the name (or some key) in column 0, then class, safety group and GWP in columns 1, 2 and 3. So "Class" shows the safety group, and GWP reads a column past the ones wanted, which may fail outright if the cursor has only four columns. I still need to confirm the column order in the query.

The smallest fix is to read columns 1, 2 and 3 and update the comment to match. Looking columns up by name would be sturdier, but I would rather keep the current index style than guess at column names. The null-cursor path stays the same: the refrigerant is still added with an empty child list. A test should open settings for a known refrigerant and check the three child strings against that refrigerant's stored class, safety group and GWP.